The permission-selection screen for a new post, and the posting screen before it, reach their host activity through an unclearly named `W` reference. Every other message fragment uses `_mActivity`, the activity the base swipe-back fragment provides. These screens should do the same for their list layout, back navigation, result return and network check, so that they behave like their siblings and stay readable.

Right now PostArticleSelectContentFragment builds its LinearLayoutManager from `W` and calls `W.onBackPressed()` in three places. One is the back button. The other two close the screen after `setFragmentResult(RESULT_OK, bundle)` in both branches of the next button. PostArticleSelectFragment uses `W` the same way for back, for the `StaticMethodPack.isNetworkConnecting` check and for its toast. The purpose of `W` is unclear. The new CommentArticleFragment and PostArticleFragment both use `_mActivity` from BaseSwipeBackFragment for their layout manager and title background. So I'm switching these call sites to `_mActivity` rather than keeping a second way of reaching the activity. I'm not adding a new field or a getter wrapper, because the base class already holds the activity for every fragment.

Behaviour should stay the same. Back still pops the screen. Next still puts the adapter's data under "DATA" and returns RESULT_OK before going back. The offline toast still stops the upload. I need to search the rest of the module for any `W` use that's left, and check whether `W` was declared or set anywhere that can now go. A test should confirm three things. First, the select screen returns the selected Permission list with RESULT_OK and closes. Second, back closes it without a result. Third, with no connection the upload screen shows the toast and stays open.